In the favorite products list, a failed "load more" (network error or a server error message) still leaves the page counter advanced. The next pull-up then skips a page. Separately, a FlashMyProduct refresh event reloads whatever page was last reached instead of starting over. Failed loads should not lose pages, and a refresh should start again from the first page.

Today onPullUpToRefresh calls reqProductList(++mCurrentPage), so the counter moves before any response arrives. In the callback, the data == null branch and the entity error branch only show a dialog. mCurrentPage stays incremented, so after a failure the next pull-up asks for the page after the one that never loaded. onEvent(FlashMyProduct) calls reqProductList(mCurrentPage) with the current value. After some paging, that refreshes a later page rather than the list from the top.

I keep the pre-increment and undo it on failure instead of incrementing only on success. That leaves the pull-up code and the success path alone. The rollback happens only when reqCurrentPage > 1, so page 1 never drops below 1. It also requires reqCurrentPage == mCurrentPage, so a stale failing response cannot decrement after a newer request or a refresh has reset the counter. For the event, I set mCurrentPage = 1 before requesting. I also fix the pull-up comment, which currently says a failed load does not roll the page back. Tests should cover: one failed page-2 load followed by a pull-up asks for page 2 again, a failure on page 1 leaves the counter at 1, and the refresh event always requests page 1.